The action classes tell messages apart by bare integers in handleMsg (41/42 for "jn", 21/22 for "tm", 23/24 for "ic" and "ls", 31/32 for "us", 5 for "cl"). The numbers explain nothing and are easy to mistype or to reuse by accident. Give each resend and timeout code one shared, named definition so the intent is readable and the values stay in step.

In JNAction.handleMsg, what 41 resends the command while the "jn" tag is still pending. It goes to MinaService.tcpHost when SocketModel.getModel returns 2, and to udpId otherwise. What 42 is the timeout. The other actions follow the same pattern with their own literals: TableManageAction uses 21/22, IrAction 23/24, DeviceUpdateAction 31/32 and LoginAction 5. The numbers live only in these comparisons and probably also wherever the messages are posted, so a typo would silently break a resend or timeout. I want named constants in one shared What class in the constants package, in place of private fields in each action, so the code that sends and the code that receives refer to the same names.

IrAction needs care. Its "ic" and "ls" branches share 23 and 24, and the hasWhat checks plus the type!=2 guard decide which branch runs. The "ls" names have to carry the same values as the "ic" ones, or that order changes. Every value must stay exactly as it is now, so behaviour does not change. Where the messages are scheduled still needs a look, so those sites can switch to the same names. A test should check each constant against its old number and confirm that the resend and timeout branches still fire.